When an address object is built from an integer array, entries that do not form a valid group address (for example the value obtained for "1/8/0") are still kept. They then show up in the integer form of the object. Such entries should be ignored, the same way other paths that add addresses treat them, so that only real addresses come back.

The int[] constructor of EIBAddressObject2 walks the array, stops at the first 0, and puts each value straight into the addresses list via EIBAddress2.getAddress. That direct add skips whatever filtering the class's own addAddress method applies. My guess is that addAddress rejects invalid or inactive addresses, and perhaps duplicates too, though I still need to check exactly what it does. As things stand, an entry built from something like EIBAddress2.getValidAddress("1/8/0") ends up in the object, even though the middle group 8 is not accepted elsewhere.

The fix is to send each decoded address through addAddress. That keeps one place that decides what may enter the list, rather than copying its checks into the constructor. The zero terminator still comes first, so that behaviour does not change. The test should build an object from 0x0A03 followed by the value for "1/8/0". getAddressObjectAsInteger should then return only 0x0A03. This confirms the bad entry is dropped without cutting off the valid one before it.